The controller editor test for adding a form command through the wizard (E4) creates a command activated by a function of the script, named "one.function". The scenario we want covered is a form command that starts a session the server actually has. The test should drive the wizard with a Session activation naming a real server session, and check that the stored command matches.

Right now addFormCommandWithWizard opens the new form command wizard, selects "Function" in cmbActivationType, types "one.function" into cmbActivationName, and picks "Form" in cmbCommandType. It then asserts that the third form command of the DR_Controller has name "one.function", activationType "function" and type "form", and that the editor is dirty. The E4 scenario is meant to be a command starting a session the server has, so the activation type and name are wrong for what we want to check.

I'll select "Session" instead of "Function" and fire the same Selection event, so the page can refresh whatever depends on the activation type. For the name I'll use the existing SATELLITE1 constant rather than a literal string. That way the name matches a session the test server probably knows, and the expected value can't drift from the fixture. The FocusOut notification stays as it is, since it is probably what commits the typed name. Afterwards the test should pin down that the added command's name equals SATELLITE1, that its activationType is the lowercase "session", that its type is still "form", and that the editor is dirty. I'll update the Javadoc to describe the session case.